The logging helper's only method is called errorZ, a name that is odd and unclear to anyone reading or calling it. Every log call in the VPN service manager, the connection utilities and the message broadcaster goes through that name. We want the logging method to have a plain, conventional name that says it writes an error-level log, and every caller to use it. Logging behaviour must not change: it still respects the IS_LOG switch and writes through Log.e. This matters for readability and for anyone adding new log lines without first having to puzzle over the name.

Right now LogRay has a single static method, errorZ(String tag, String msg). It does nothing unless the static IS_LOG flag is true, and when the flag is on it calls Log.e with the tag and String.valueOf(msg). V2RayServiceManager calls it at almost every step: the static initializer, showNotification, cancelNotification, setServiceControl, each branch of startV2rayPoint, the shutdown exception handler, and the onStatusChanged, protect and setupParam methods of the V2RayCallback. V2rayUtils and MessageUtil use it the same way.

Nothing is broken at runtime. The trouble is the name. The trailing "Z" carries no meaning anyone can work out, and it makes a reader stop and ask whether there is a plain error method somewhere that behaves differently. The method body writes through Log.e, so "error" describes what it does. I am renaming the method to error and leaving its signature and body exactly as they are.

I could keep errorZ as a deprecated alias that forwards to error, so callers can move over gradually. That leaves two names in place and does nothing about the confusion I am trying to remove. The call sites all belong to this codebase, so I am doing a straight rename and updating every caller in the same change. Deleting the old name also means any call site I miss fails to compile, and that is a useful check on its own. If anything outside this codebase calls LogRay.errorZ, it will break; I can't confirm that from these files and still need to look.

The update is mechanical. Every errorZ call becomes error with the same arguments. In V2RayServiceManager that includes the call in the static initializer, which runs before INSTANCE is assigned. The rename does not affect that ordering, because LogRay is a separate class with no dependency back on V2RayServiceManager. The call in the startV2rayPoint catch block uses service.getPackageName() as its tag, and it keeps that tag. I am not touching any message text, including the Chinese strings. I am also leaving the MessageUtil.sendMsg2UI codes alone: 3022 for success, 3051 for failure, 3053 for already running, and the INE_DISCONNECT_SUCCESS constant. Beyond the files I am editing, other files probably call errorZ too, so I will search the whole project for the old name, update any that remain, and build.

Because the body is unchanged, IS_LOG still defaults to false and logging stays silent unless a caller turns it on. The String.valueOf wrapper still keeps a null msg from reaching Log.e as null. This is purely a rename with no change in behaviour.

For tests, the main check is that the project compiles with no remaining reference to errorZ. If a unit test is worth writing, it should pin down the contract of LogRay.error. With IS_LOG set to false, nothing is written. With IS_LOG set to true, exactly one Log.e entry appears with the given tag, and a null message shows up as the string "null". Beyond that, the existing start and stop flows in V2RayServiceManager should broadcast the same codes and messages as before, which confirms that none of the edited lines changed anything but the method name.